The bill options dialog in the add-expenses screen, with its download, remove and cancel options, looks up each option as a plain View. The options should be handled as the text entries they are, so the code states what the layout provides.

When a bill is tapped, the activity builds a Dialog from dialog_expense_bill_options. It then finds download_bill_option, remove_bill_option and cancel_option as plain View objects and attaches WatermarkClickListener, AddExpensesDeleteClickListener and AddExpensesDialogDismissListener to them. Nothing is wrong at run time today. The generic type just hides that these are text options, and any later work on their labels would first need a cast somewhere else. I will type the three locals as TextView and cast the findViewById results in place. I will keep the listener wiring exactly as it is. This means importing android.widget.TextView.

The cast is a real assumption. If the layout declares any of these ids on something that is not a TextView, for example a layout container, the dialog would throw a ClassCastException as it opens. So I still need to check the three entries in dialog_expense_bill_options; a Button would be fine, since it is a TextView subclass. A test should open the bill options for an existing bill and check that the dialog shows without crashing. It should also check that download, remove and cancel still trigger the same actions as before.